The same range-scaling helper goes by different names across the effect handlers. Some call it `interpolate` and others `convToActualRange`. It also carries other helper names that are unclear. The call sites should use one consistent, descriptive name so readers don't have to guess what the remap does.

In BlackAndWhite, progress is computed by calling GlfxUtils.interpolate with progressEnd, progressStart, the elapsed fraction (timeUs - startTimeUs) / (endTimeUs - startTimeUs), and progressStart as the offset. GeometryTransition2 does the same remap through convToActualRange. The arguments are (end, start, rate, offset), which reads as scaling the rate by a span and adding an offset. I'm calling the helper scaleOffset everywhere because that describes the operation, whereas "interpolate" suggests a conventional (a, b, t) argument order. The arithmetic stays the same, so the existing comment about NaN or infinity when endTime equals startTime still holds.

The rename reaches beyond this file. BlendingTransition and GeometryTransition2's progress and mask key-frame blending need updating. This batch of tidying also covers other helpers, such as the logging and shape calls, the float-buffer helper in PInPEffect, and GlfxUtils itself. A test should confirm that scaleOffset returns the same values the old helper did for typical fractions of 0, 0.5 and 1.